Every network call in the app's presenters and activities repeats the same two lines: subscribe on the io scheduler, observe on the Android main thread. That threading choice should be declared once and reused by every call. Behaviour must stay the same: request work off the main thread, results delivered on it.

Today NineGatherGoodsPresenterImpl builds its goods-list request through NetworkClient.create(...).getGoodsList(...). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a Consumer. IndexNinePresenter, IndexDdqPresenterImpl, the order presenters, HomePickNewPresenter and others have the identical pair. If the threading policy ever changes, or a new call forgets one half, the code drifts. I want a shared transformer on NetworkClient, ioToMain(), that applies both schedulers, and each chain calls it with compose. The other option is a base presenter class. But MyOrderListActivity and GoodsSharePresenter don't share a hierarchy with the rest, so a static helper next to create() fits better.

ioToMain() has to be generic, so the element type of each call, such as BaseResult<GoodsListBean>, still reaches the Consumer. The Schedulers and AndroidSchedulers imports then go unused in each caller and should be dropped. HomePickNewPresenter still adds its subscription to its CompositeDisposable, and I'm keeping that as it is. A test should check that upstream work runs on an io thread and that emissions arrive on the main looper.